The profile details screen identifies its two HTTP requests, the user-info fetch and the Baichuan IM uid lookup, by bare integers (4120 and 4122). Those same numbers have to match in three places: when the code is registered on the callback, when it is passed to HttpDataEngine, and when onHttpSuccess checks the reply. Other screens reuse some of the same numbers, such as 4122 for the uid lookup. Nothing ties them together or says what they mean. I want these request codes to have readable names defined in one shared place, so a screen cannot drift out of step with the rest.

Right now PersonDetailsInfoActivity, when shopUserId is not -1, registers 4120 with mCallBack and passes 4120 to getUserInfo. It does the same with 4122 for getBaiChuanUserUid. In the callback, the branches compare code against those literals and call removeRequestCode with them again. Each number is therefore written four times, and nothing says that 4120 means "user info" or that 4122 is the same Baichuan uid request that other activities send. A typo in one spot would silently stop a response from ever being matched, or leave a stale code registered.

The fix is to refer to a shared set of named constants in a protocol-level holder, TransactionUsrContext, using GET_USER_INFO and BAICHUAN_USER_UID. This replaces bare integer literals in each activity. The numbers form a single namespace used across screens: WaitingTourDetailsActivity also uses the uid code, and it and other activities have their own codes for comments, flags, evaluations and the played-distance list. Per-activity constants would keep the duplication and could still disagree. Centralising them lets the compiler enforce agreement. The constants must be compile-time ints so they still work in switch cases elsewhere, and they must keep the old values. I should check that they really equal 4120 and 4122, because HttpDataEngine and anything server-facing may depend on the exact numbers.

Behaviour should not change. The register, send and remove steps stay paired per request. The JSON handling inside the branches, including the optJSONObject/"null" quirk and the String-only imUid rule, is left alone. This is a naming change, not a fix to those paths.

The same substitution belongs in the sibling activities that use these codes, so they all draw from one definition. A useful test would assert the constant values (GET_USER_INFO is 4120, BAICHUAN_USER_UID is 4122). It would also check that opening a profile with a valid shopUserId still registers both codes, and clears each one when its success callback arrives.